Permission and activity request codes (100, 200, 300, 400, 500) are scattered as bare numbers across activities and presenters. The code that sends a request and the code that handles its result must agree on the number by hand, so the two can drift apart silently. Give each code one shared, named definition.

In ResultPresenter.onRequestPermissionResult I switch on 500 for the get-accounts result and 200 for the write-storage result. ResultActivity requests those permissions with the same bare numbers. A comment there even says the code is the only thing that tells the two requests apart. If someone changes one side and not the other, the grant result falls through and nothing happens: no rating prompt, no share. I'm replacing the literals with shared constants in Utils, such as REQUEST_GET_ACCOUNTS and REQUEST_WRITE_STORAGE. Both sides then refer to one definition. They have to be compile-time constants so they can still be switch case labels.

The same cleanup touches the other request sites: settings 100, record audio 300 and purchase 400. It also covers other magic numbers like the recording limits and the help tip count. SongsActivity and PurchaseActivity need a Utils import. A test should pin that each handler reacts to the same value its request sends, and that no two request codes collide.